The binding for the "why are you canceling your membership" screen exposes only its root layout and the toolbar. The screen's code also needs the loading spinner, the reason dropdown and the two action buttons (clear and add), so it has no typed way to reach them. It would have to look them up by hand or could not compile against the binding. The binding should expose these views the way generated view bindings do. If the layout lacks any of them, binding should fail right away with a clear message.

Right now WhyCancelingMembershipBinding holds the LinearLayout root and a Toolbar. Its bind method looks up R.id.toolbar, throws a NullPointerException naming the missing ID when the lookup fails, and passes both views to a private constructor. Callers that want the progress bar, the dropdown or the buttons have nothing on the binding to use. That is the gap: the layout carries more views than the binding describes.

I'll keep the shape the generated bindings use, which the toolbar handling already follows. Each view gets a public final field, each gets a lookup in bind, and a missing ID fails with the same "Missing required view with ID: …" message. The new fields are progressBar as a ProgressBar, dropdown as an AutoCompleteTextView, and clearButton and addButton as AppCompatButton. The constructor stays private and takes them in the same order bind resolves them. I'm not making the views nullable or looked up lazily. Failing early at bind time is what generated bindings do, and it makes a layout that is out of sync obvious at once. RetentionThankYouBinding gets the same kind of extension in this pass for its primaryButton and secondaryButton, so the style stays consistent.

The declared types have to match the widgets in the layout, or the cast at the findViewById call in bind will fail at runtime. I still need to check the layout's IDs and widget classes, the ProgressBar and AppCompatButton types in particular. The layout probably also needs entries for all four IDs. A test should inflate or bind a view tree that holds all five views and confirm that each field points to the right view. It should also confirm that leaving out any one of them throws a NullPointerException naming that ID.